The light dial reports who changed its level the wrong way round. A drag on the ring is reported as not coming from the user, while a programmatic `setProgress`, such as following the level the speaker reports, is reported as coming from the user. Anything listening to the dial therefore cannot tell a real drag from the dial simply following the speaker.

A drag should count as the user's change. A level set in code should not. A full drag should end with the speaker receiving the new level exactly once, when the finger lifts, rather than once per move or as an echo of a level the speaker itself reported.

In `MyLightView`, the move handling computes `tempProgress` from the angle turned and calls `setProgressAndUpdata(Math.round(tempProgress), false)`. The public `setProgress(int)` calls `setProgressAndUpdata(pro, true)`. The comment next to the drag call even states this inversion. The flag is the dial's `fromUser` signal, so every listener receives the opposite of the truth. Code that should react only to the user probably reacts to the dial following the speaker's level instead. Code that should react to a drag probably ignores it or handles it in the wrong place. I still need to check how the light screen's listener uses the flag and when it sends command 50.

The fix belongs in the view, not the listener. Inverting the check in the listener would leave the dial's contract backwards for every other caller. So drag updates will pass `true` and `setProgress` will pass `false`, and the comment will say so. Nothing else in the view should need to change, since only the flag passed down is wrong.

The existing test hides the problem. It drags with a single ACTION_MOVE from the top of the ring to its right, then only checks that the last command the speaker received was 50 and that the level reached 173. A one-jump drag cannot show whether the level goes out on each move or only once. A realistic drag is many small moves, so I will replace it with ten moves of 9° each along the ring, idling the phone and pausing briefly between them so any per-move sends would have a chance to go out. Because the drag path changes, its end value changes as well. The test will pin `dial.getProgress()` at 170 and wait for level 170, and the later tap back from 0 will also expect 170.

The main thing the test must fix is the count. I will collect the app's broadcast intents whose `cmd` extra is 50. Before the drag I record how many there are. After the lift I assert there is exactly one more, and that its `cmdData` is the single byte 170. That catches both failures: a send on every move, and no send at all. The tap-to-zero and tap-back steps stay as they are, apart from the new level.